The photo flow screen (the picker sheet, the crop view and the remove dialog) doesn't hold together. It leans on loose top-level helpers for reading, Google import, saving and removing, on one-off label helpers for its buttons, and on a crop encoder it doesn't define. Each action should go through the photo model, and the button labels should be plain text in the app's usual style. The crop should be encoded off the main thread before it is handed on. Other screens that draw or change the signed-in person's photo also need a way to reach it without passing it down by hand.

Today `YourPhotoFlow` handles each user action by launching a loose function in the composable's scope. A pick launches `read(photo, session, context, uri, scratch)`. The Google choice launches `useGooglePhoto(photo)`. A finished crop launches `saveCrop(photo, jpeg)`, and confirming removal launches `removePhoto(photo)`. `PhotoCrop` draws its buttons with `cancelLabel()` and `saveLabel()`. `RemoveDialog` uses `removeLabel(colors)` and `keepLabel(colors)`. The save button also calls `encodeCrop(save, bitmap, extent, fill, shown)`, which this file doesn't declare. Those scattered names are the problem: the screen depends on helpers whose home is unclear. The new image helper `PhotoImage`, with `read` and `export`, suggests the byte work is being gathered in one place.

The cleanest fix is to let `YourPhoto` own its transitions. Google import, save and remove become `photo.startGoogle()`, `photo.save(jpeg)` and `photo.remove()`, still launched in `scope`, so the composable only forwards intent. The pick path keeps its own function, renamed `readPhoto`. It still needs `context`, the uri and the scratch file, so it isn't a natural method on the model. What matters there is unchanged: it receives `session`, the ticket taken at the pick, not whatever ticket is current when the read ends. That keeps a stale read from landing in a newer session. I still need to check that `readPhoto` and the three model methods exist with these signatures.

For the labels, one-off helpers for single words are more indirection than they're worth. The crop buttons sit inside `ChiefButton`, which already has `ButtonText` elsewhere in the app, so I use `ButtonText("Cancel")` and `ButtonText("Save")`. The dialog buttons are Material `TextButton`s, so a plain material3 `Text` fits there. "Remove" is drawn in `colors.danger` and the dismiss button "Cancel" in `colors.text`. The title and body stay `ChiefText` in `colors.text`, and dismissing the dialog still counts as keeping.

`encodeCrop` becomes a private suspend function beside the composables. It runs `PhotoImage.export(bitmap, side, scale, shown.x, shown.y)` inside `withContext(Dispatchers.Default)`, because compressing a JPEG is too heavy for a click on the main thread. It then calls `save(jpeg)` back in the caller's context. Since it is launched from a composition scope, that is probably the main thread, where `photo.save` should start. The call site passes `extent` as the side and `fill` as the scale. That matches `export`'s reading of scale as frame pixels per photo pixel, which I should confirm against how `fill` is computed. The caller already snapshots fill, pan and extent into locals, and refuses to save before layout or while `saving` is set, so the encode works from one consistent view.

Other screens, such as the account header or chat, need the signed-in person's `YourPhoto` without threading it through every signature. A `compositionLocalOf<YourPhoto?>` defaulting to null fits: null simply means signed out, and readers must handle that. Whoever holds the signed-in session has to provide it, and that wiring is in the files still to change. The new imports for `Dispatchers`, `withContext`, `compositionLocalOf`, `Text` and `ButtonText` follow from all this.

Tests should pin down a few things. A read started under one ticket must report against that ticket even if the session changed meanwhile. The export should yield a JPEG cropped to the shown square, with edges clamped inside the bitmap when the pan goes past them. `save` should receive exactly the bytes `export` produced. The Google, save and remove actions should reach the model methods. The dialog buttons should read "Remove" and "Cancel" in the danger and text colours.